The serializer for Notice builds its descriptor with a project-local descriptor builder, while the model serializers are moving onto the kotlinx.serialization descriptor type. Notice should use the same library descriptor as the others, so every model is described consistently and one fewer in-house helper needs maintaining.

Notice's serializer object builds its descriptor in a static initializer. It creates a DescriptorBuilder named "com.dranolio.shared.model.Notice", passes INSTANCE and 6, and then calls addElement for each wire key, starting with "id", "kind" and "title". The comment there says the element order fixes the indices used by decode, encode, childSerializers and the mask bits. The serializer already implements the library's GeneratedSerializer, so describing it with a local builder type is the odd part. Sibling models such as MyReport, Quote and TrackPoint are being switched to PluginGeneratedSerialDescriptor.

I am replacing the type and its import only. The constructor arguments and the addElement calls keep the same shape, so the element count of 6, the order and the wire keys "id" and "created_at" stay as they are. I am not touching BoolSerial or the other unnamed helpers. The DescriptorBuilder import probably has no remaining users in this file, but the rest of the file still needs a check. A test should round-trip a Notice through JSON and assert that the keys "id" and "created_at" and the optional-field defaults come out as before.